The video view's layout parameters in MyVideoPlayActivity are built from bare -1 values, and a comment is needed to explain that they mean MATCH_PARENT. The code should say what it means directly, so readers don't have to decode magic numbers. Rendering must stay exactly the same.

When the player is set up, the code turns off the built-in controller, sets looping when playMode is 1, and then adds videoView to viewHolder. It does this with a RelativeLayout.LayoutParams built from (-1, -1) and a CENTER_IN_PARENT rule. The -1 values only make sense because of the comment above them. That is fragile: the comment can drift away from the code, and anyone skimming has to remember that -1 is MATCH_PARENT.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant explains itself. MATCH_PARENT is defined as -1, so behaviour does not change. The view still fills viewHolder, is still centred, and the looping and controller setup stay as they are. Nothing else needs to change. No new test is needed beyond confirming the video still fills its container.